The game settlement screen no longer builds against the shared view-binding base activity, which now expects subclasses to supply their binding inflater in a different way. The screen should compile again and still inflate its settlement layout exactly as it does today.

Today DMGameSettlementActivity overrides a property, bindingInflater, through a getter. The getter returns a lambda that ignores the Bundle and calls ActivityDmGameSettlementBinding.inflate(layoutInflater). The base class probably now declares this as a method, getBindingInflater(), returning (LayoutInflater, Bundle?) -> Binding. A Kotlin property override no longer matches that, so the class fails to compile. Keeping the property form is not an option, so I'll override the function and return the same lambda. The Bundle parameter has to stay nullable. RoomListActivity had it as non-null and needs the same fix, so I'll match the signature exactly.

The same change is needed in every subclass that still overrides the property, including fragments and dialogs that take a three-argument inflater with a ViewGroup. Several listener setters elsewhere also appear to have become assignable properties, so those call sites need a look. No behaviour should change. A check should confirm the activity still launches and binds its layout.